The method that opens the currency purchase dialog is misspelled as "showPurchaseCurrencyialog" (the "Dialog" is missing its "D") in every chat activity. Please correct the name everywhere so it reads properly, is easy to search for, and stays consistent across the chat screens.

In this activity, the second button of the unlock tip calls showPurchaseCurrencyialog(). That internal method returns early when purchaseCurrencyDialog is already showing, and otherwise builds a new PurchaseCurrencyDialog. The name is simply a typo. I want to fix the spelling only, not touch the guard, so the method keeps its visibility and its body. Because the name is shared, renaming it here alone would break its callers. The same name exists in TwoChatActivity, GroupChatActivity, ThereChatActivity and MainChatActivity. The tip listeners call it directly or take it as a method reference, for example activity::showPurchaseCurrencyialog in ChatUnlockDialogTipListener. Comments in ThereChatActivity, MainChatActivity and ChatUnlockTip mention it too.

I'll rename everything in one pass, comments included, so no stale spelling is left. A compile is the real check: any missed caller or method reference will fail to build. A repo-wide search for "Currencyialog" afterwards should come back empty, in code and in comments. No behaviour changes, so the existing behaviour of not stacking dialogs stays as it is.